In IncubationPlugin, the Javadoc that explains the session threshold (a pause longer than one minute counts as a new session on resume and triggers a fresh login) sits above LOG_TAG, far from the constant it describes. Readers and tooling attach it to the wrong field. Move it so it documents the session threshold constant.

Right now the comment describing SESSION_THRESHOLD_MS opens the field block, so it sits directly above LOG_TAG. Javadoc binds to the next declaration, so IDE hovers and generated docs show the session-threshold explanation on LOG_TAG, and the threshold constant itself has no documentation. The text itself is correct: 60 * 1000 ms, one minute, and a longer pause means a new session and a fresh login on resume. Only its position is wrong.

I'll move the comment unchanged to sit right above SESSION_THRESHOLD_MS and leave the other constants in their current order. Moving the constant up to meet the comment would also work, but keeping the declaration order avoids churn. This is documentation only: no values or behaviour change, and nothing else needs updating. There is nothing to test beyond the code still compiling and the Javadoc now resolving to the right field.